The travel memo screens still load memos through a presenter, while the other health screens (food, medicine, blood sugar) are built on Koin-provided view models. Travel memos should follow the same view-model setup, so the screens can obtain their view model from the app's dependency module.

The save handler currently reads the stored list through activity.presenter.value.loadMemos(). The memo screens are moving to a TraveMemoViewModel, and the handler and the list activity will call TraveMemoViewModel.loadMemos() directly. In appModule every screen view model is declared with a viewModel { ... } line next to FoodViewModel and MedicineViewModel. Without a matching declaration, any activity that tries to obtain a TraveMemoViewModel through Koin's by viewModel() fails at runtime, not at compile time. So I add the import and one viewModel { TraveMemoViewModel() } entry, placed next to the others.

The constructor takes no arguments, just like its neighbours, so the definition needs nothing from the graph. The class keeps its existing name, TraveMemoViewModel, and the import has to match it exactly. The memo activities probably still reference the old presenter, and that needs a look. A useful test is Koin's module verification, or simply opening the memo screen to confirm the definition resolves.